The download manager in the cloud SDK's REST layer is hard to read and maintain. Its reactive plumbing (the schedulers, the per-download processor, the stream built in `defer`, the `Single` returned by `listDownloaded`) and the request URL used for the default cache id are all written against short, unclear names such as `j_2`, `o_2`, `a_2.R` and `l()`. Nobody can tell at a glance what each call does. I want the class expressed in ordinary, recognisable RxJava and request terms. Its public behaviour, threading and callback order should stay exactly as they are.

Right now `DownloadManager` takes three schedulers typed as `o_2`, builds its default in-flight scheduler through `b20.a_2.b(Executors.newSingleThreadExecutor())`, and derives the default cache id from `downloadRequest.l()`. The per-entry processor comes from `a_2.R()` and its work is scheduled with `downloadScheduler.c { ... }`. `defer` chains `E`, `G`, `y`, `G`, `F`, `G`, `F`, `enqueue` subscribes with `J()`, and `listDownloaded` wraps the lambda in `p_2.g`. Each call is correct, but a reader has to already know what every letter stands for. That is the whole problem. The logic is fine and the vocabulary is opaque.

Going by how the names are used, they map onto RxJava 3 types. `o_2` is a `Scheduler`, `j_2` is an `Observable`, `p_2` is a `Single`, and the processor is an `AsyncSubject`. That fits the comment that joiners reuse one processor and see the single completed result. On the operator side, `G` is `observeOn`, `y` is `flatMap`, `F` is `map`, `E` is `just`, `J` is the no-arg `subscribe`, `p_2.g` is `fromCallable`, `c` on a scheduler is `scheduleDirect`, and `b20.a_2.b` is `Schedulers.from`. The request's `l()` is its URL, so the cache id becomes `url.toString().md5()`. I'll rewrite every usage to the real name and keep the operator order in `defer` identical. The order is: hop to `inFlightScheduler`, append and fetch the processor, hop back to `inFlightScheduler` to complete the in-flight entry, then hop to `callbackScheduler` to invoke callbacks and pick this caller's result. `Queued.processor` also gets the readable `Observable` type.

I could instead wrap these calls in local helper functions or typealiases, so the short names stay but read better. That just adds another layer to decode. Using the library API directly means anyone who knows RxJava can review the threading. The same reasoning applies to the Retrofit annotations on `AlexaLinkService`, which move to `@POST` and `@Body` as well.

The edge cases to keep intact are mostly about the subject. An `AsyncSubject` replays only its last value, and only after completion. Joiners that subscribe late still get the result, and an empty `downloadables` list must still emit nothing, as the comment in `getDownloadProcessor` says. `listDownloaded` must stay lazy, so `fromCallable` rather than `just`. That way the lambda runs on subscription and not at call time. `enqueue` must still subscribe without handlers, since its outcome reaches the caller only through the downloadable's callbacks.

Other code that constructs `DownloadManager` or consumes `defer` and `listDownloaded` probably refers to the same unclear types. Those callers need a look so their signatures line up with `Scheduler`, `Observable` and `Single`. I also need to confirm that the request type behind `downloadRequest` exposes `url`, so that the default `cacheIdFactory` compiles and hashes the same string as before.

A test should pin down four things. First, two requests with the same cache id share one download: the downloader is invoked once and both callbacks fire with the same id and destination. Second, callbacks run on `callbackScheduler`. Third, `defer` emits the result that belongs to its own downloadable. Fourth, `listDownloaded` does not call the underlying lambda until it is subscribed. Running these with trampoline or test schedulers keeps them deterministic.